The comments screen's calls that build GraphQL operations and inputs no longer line up with the current generated classes, probably because their parameter names differ from what the code passes by name. Fetching notification comments, adding, editing and deleting comments should build against those classes again and behave as before. The same fix is needed in the post and mission screens.

Right now CommentsViewModel names its arguments: FetchNotificationCommentsQuery(notificationUuid = …), CommentInput(content = …), CommentUpdateInput(uuid = …, content = …) and DeleteCommentMutation(uuid = …). Named arguments only compile if the generated constructors use exactly those names. My best guess is that they no longer do, while the parameter order has not changed. Passing the values by position removes the dependence on names. I leave FetchPostCommentsQuery(postUuid = …) and the postUuid, notificationUuid and input names on CreateCommentMutation as they are, but I still need to check that those names match the current classes.

The risk of passing by position is CommentUpdateInput. Its uuid and content are both probably strings, so if I swap them the code still compiles and the edit goes to the wrong comment or saves the uuid as its text. I have to check the generated order before relying on it. A test should edit a comment and check that the mutation carries commentUuid as the uuid and the typed text as the content. It should also check that a delete sends commentUuid and that the notification path queries by post.uuid.